The edit-back image view opens a series of asset PNGs (corners and the et_rim.png rim strips) one after another through the same variable and never closes them. Each reassignment drops the previous stream while it is still open, so repeated view creation leaks asset handles. Each asset stream should be released once its bitmap is decoded.

Right now the loading block opens an asset with manager.open, hands it to BitmapFactory.decodeStream, then immediately reassigns `is` to the next asset. This covers left_bottom, left_top, right_bottom and right_top, then et_rim.png four times for the left, top, right and bottom strips. None of the earlier streams is closed, so each one is abandoned open. The fix is to call is.close() right after each decode, before the variable is reused. The sibling edit-back views for packages 004, 005 and 008 need the same treatment.

I could restructure the block with try-with-resources or a helper, but per-stream closes keep the existing shape of the block. close() throws IOException, which the block's existing IOException handler probably already catches. If a decode or open throws partway through, the current stream still is not closed on that path. Whether the final bottomLineBitmap stream is closed later, for example in a finally block, still needs a look. A test should construct the view and check that every bitmap loads and no asset streams remain open.